The GATT callback class in BLEDevice has three callbacks, for characteristic reads, characteristic writes and descriptor writes. Each one repeats the same block: post to the device handler, check that the current operation has the matching type, then complete it with the mapped GATT result. Any fix to that logic now has to be made three times, and the copies can drift apart. I want the three to share one path while keeping their behaviour exactly as it is.

Today onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite each post an anonymous Runnable to handler. Inside it they read current and compare op.type against Operation.READ, WRITE or NOTIFY. If it matches, they call complete(op, gattResult(status), value), and only the read passes a value. The three differ in just two things: the expected operation type and the payload. So I'm pulling the body into one private helper on the callback, completeCurrent(type, status, value), which does the post and the type check. Each callback becomes a single call. onServicesDiscovered also posts to the handler, but I'm leaving it alone for now.

Some details have to stay as they are. The read callback still clones the characteristic value on the binder thread before posting, so a later change to the characteristic can't affect the completed result. current is still read on the handler thread, not when the callback fires. A callback whose type doesn't match, or that arrives when there is no current operation, is still ignored. Null values for writes and descriptor writes still pass through. A test should check that each callback completes only an operation of its own type. It should also check that a read delivers a copy of the value and that a mismatched callback leaves current untouched.